The MultiLambda test for animation and transition registrations builds its objects with no-argument constructors: an empty AnimatableState and a placeholder animation.Transition. That no longer matches how these types are constructed elsewhere. The test should build a properly initialised animation (holder, initial and target values, float converter, a spec, a label) and real Compose transitions, so it checks registration and handle disposal against realistic objects.

Right now animationAndTransitionRegistrationsAreUndoneByTheirHandles calls AnimatableState() with no arguments and uses Transition() from the project's animation package for both the parent and the child transition. Those argument-free forms are probably gone or no longer what MultiLambda receives, since the other files move to the real Compose Transition and a fully parameterised AnimatableState. So I construct AnimatableState with the holder, 0f and 1f as start and target, Converters.FLOAT, AnimationSpecValue(1), and the label "a". The transitions become androidx.compose.animation.core.Transition over MutableTransitionState(0). I also swap the import from animation.Transition to the Compose one, and I import MutableTransitionState, AnimationSpecValue and Converters.

I could keep a local fake Transition, but then the test would not exercise the type MultiLambda(9, …) and MultiLambda(11, …) really take. Calling the Transition constructor directly may need an opt-in or internal access, so I still need to confirm it compiles. The assertions should stay the same. Registering the animation should set holder.running and put exactly that animation in holder.animations. Every DisposableHandle should then undo its own registration.